The cargo detail form's data-binding code is hard to read and easy to break. Its view fields, inverse listeners and local variables carry names that don't match what they hold. The field called cargoNameEdit actually shows the protect price. weightField shows the cargo name. rememberCheckBox is the "special shape" box. The fragment also sets its decimal input filters through these misleading names. I want every view, listener and local variable named after the value it actually carries, in the binding classes and in the fragment that uses them. Behaviour must stay exactly the same.

Right now the concrete binding reads its views out of the mapped array by index. Index 2 is an EditText the base class stores as cargoNameEdit, but executeBindings feeds it protectPrice and its inverse listener writes back into getProtectPrice(). Index 4, cargoWeightEdit, carries volume. Index 1, weightField, carries the cargo name, and index 3, volumeField, carries weight. Index 6, pkgTypeLabel, shows the pack type name. The two checkboxes, rememberCheckBox and agreeCheckBox, both write into getSpecialShape(). The wiring itself looks consistent. Only the names are wrong, and they are wrong in a way that invites bugs.

The confusion goes all the way down. The listener named cargoNameListener writes protect price, cargoValueListener writes volume, weightListener writes the cargo name, and volumeListener writes weight. Inside executeBindings, the local cargoName holds the pack type name, packTypeName holds the count, and cargoName1 holds the cargo name. Even the constructor's Object[] parameter is called cargoName. Anyone reading setText(this.weightField, cargoName1) would reasonably assume something is miswired, when in fact the values reach the right views.

My plan is a pure rename, driven by the view model getter each view is bound to. The views become editProtectPrice, editVolume, editCargoName, editWeight, editCount, txtPkgTypeName, specialTypeCB and unSpecialTypeCB. The listeners take matching names, such as protectPriceListener and volumeListener. The locals become packTypeName, count and cargoName, and the array parameter becomes bindings. I considered swapping array indices or dirty-flag bits so the old names would become true. I'm rejecting that, because it would change which view shows which value and could break the layout mapping. The indices (1 through 8 for these views), the dirty masks (385, 386, 388, 392, 400, 416, 448, 256) and the LiveData registration slots must stay exactly as they are.

Four views live on the abstract base class: the protect price and volume edits and both checkboxes. So the base class fields, its constructor parameters and its assignments need the same rename. The concrete constructor passes arguments by position, so the argument order must stay the same and only the names change. The fragment sets DecimalInputFilter(7, 2) on the protect price edit and DecimalInputFilter(6, 2) on the volume edit. It has to switch to the new names so each filter stays on the same view. Any other code that touches these binding fields probably needs the same update. I still need to search the project for the old identifiers.

There are a few edge cases to watch. Both checkbox listeners write the same getSpecialShape() LiveData, so I have to keep checkedListener on the special box and uncheckedListener on the unspecial one, and not swap them. Some names are nearly the same, like cargoName versus the old cargoName1, so I'll confirm that each setText call still receives the value from its own getter. In particular, the 385 mask must still go with the pack type and 400 with the count.

For testing, I'd bind a CargoViewModel and set a distinct value in each LiveData. Then I'd check that every renamed view shows the value from its getter. Typing into each EditText and toggling each checkbox should update the matching LiveData. I'd also check that the protect price field still accepts seven integer digits and two decimals, and the volume field six and two. Those checks catch any accidental swap made during the rename.